The daily challenge screen configures its month calendar through members with unclear names and a hand-built range object, not through the calendar widget's public interface. The earliest date is probably also off: the comment promises January 1 of the earliest stored year, but the month value passed probably means February. Tapping a day does not redraw the decorators, so the selection marker may not follow the chosen date. The Java observer that updates solved-day marks and loading state needs direct access to the fragment's binding and decorator. The calendar should show January 1 of the earliest year through the end of the current month, in month mode, with a selection marker that tracks taps.

Right now `onViewCreated` loads the earliest year with `MinYearQuery`, which falls back to this year when none is stored. It then takes `binding!!.calendarView.I`, wraps it in `CalendarRange(it.owner, it, 0)`, sets `min`, `max` and `unit`, and calls `update()`. Those member names are unclear, and the code depends on internals when the widget has a proper state editor. I will call `state()`, get an editor with `edit()`, set the minimum and maximum dates and the display mode to `CalendarUnit.MONTHS`, and `commit()`. The maximum keeps today's year and month with `maxDays`, which the comment gives as 30 or 29 depending on the month.

The minimum date is the subtle part. The comment promises January 1, yet `CalendarDay(minYear, 1, 1)` is passed. The upper bound uses `CalendarDay.today().month` directly, so this CalendarDay probably counts months from zero, and month 1 would then be February. January needs month 0. A test should pin that the earliest selectable day is January 1 of the minimum year. It should also check that the last day of the current month can be selected and the day after it cannot, including a leap-year February.

The fragment implements `OnDateSelectedListener`, but taps do not redraw anything. `SelectedDateDecorator` gives every day a state-list selection drawable, so I will override `onDateSelected` and call `widget.invalidateDecorators()`, the same call the observer makes after updating `completedDays`. Because `ChallengeObserver` is Java and reads `challengeFragment.binding` and updates the fragment's event decorator, I will make `binding` and `eventDecorator` `@JvmField` instead of private. The observer's other calls into the calendar, such as `getCurrentDate().getCalendar()`, still need a look. I am also adding a `NONE` constant equal to `zero` in the companion, and I still need to check which code uses it.